Our statement wrapper around Android's SQLiteStatement cannot be used where androidx.sqlite expects a SupportSQLiteStatement. Right now it only works with our own statement interface. Callers going through the androidx SQLite API need to run, insert, update/delete and single-value queries through this wrapper.

Today the wrapper extends FallbackState and implements our own StatementApi. It holds a public SQLiteStatement and offers insert() and update(); update() delegates to executeUpdateDelete(). None of that satisfies androidx.sqlite.db.SupportSQLiteStatement, so code written against that interface cannot take this class. I will switch the parent to FrameworkSQLiteProgram. It probably supplies the bind methods that the androidx interface inherits through SupportSQLiteProgram, so I don't rewrite them here. That needs a check, because the parent's constructor may need the underlying program passed in, and the existing constructor may have to change. The class shares its simple name with the androidx interface, so I reference the interface by its fully qualified name.

The interface methods map onto what exists. executeUpdateDelete and executeInsert reuse update() and insert(), so the two paths behave the same. execute, simpleQueryForLong and simpleQueryForString go straight to the statement. Anything that depended on StatementApi or FallbackState also needs a look. Tests should check that each method reaches the underlying statement, for example that executeInsert returns the same row id as insert().